Debt rows in the list cannot show the debt's status, such as whether it is paid or overdue, next to the amount, so users have to open each debt to learn its state. The shared list row should be able to show a short status word beside its trailing part.

ListRow lays out an optional icon, then a title and optional subtitle, then an optional accessory text, a badge slot and a trailing slot. The accessory is the only plain-text spot on the right side, and the debt screens probably already use it for something else, like a date. The badge slot takes a composable, so every caller would have to build its own Text with matching color and style. I'd rather add an optional meta string, defaulting to null so existing callers don't change. It renders with the same muted color, single line and Txt.xs style as the accessory, placed after the accessory and before the badge and trailing content.

When meta is null, nothing new is drawn, so the layout of other rows stays the same. The debt list call sites still need to pass the status text, and its wording and localisation need checking. A UI test should confirm the text appears when meta is set and is absent when it isn't.